The library's invalid-algorithm-parameter exception is named InvalidAlgorithmParameterException2, an unclear suffixed name unlike the standard one callers expect. Rename it to InvalidAlgorithmParameterException everywhere, keeping messages and behaviour unchanged, so the API reads naturally and callers can catch it predictably.

In EncPrivateKeyInfo, when reading the salt or iteration count from the PBE parameter spec fails with InvalidParameterSpecException, the code rethrows InvalidAlgorithmParameterException2 with the original message. The same suffixed type appears in the throws clauses and throw sites of EncryptedContentInfo, PBEWithSHAAnd3DES and PBEWithSHAAndSEED. I am renaming the class to InvalidAlgorithmParameterException in com.normerio.hsjpki.crypto. I am not wrapping or aliasing it, because keeping two names for one condition would split what callers must catch. The rename changes only the type. Every message string stays exactly as it is, including the Korean texts.

Since this is a rename, every import, throws clause and catch block across the project has to move together, including files beyond the ones I have open, or the build breaks. Other suffixed types such as InvalidKeyException2 and NoSuchAlgorithmException2 stay as they are for now. A test should check that a bad PBE parameter spec still produces InvalidAlgorithmParameterException carrying the original message.